SelectGameActivity's createViewBinding is declared to return a plain ViewBinding, even though the activity is a BaseActivity<SelectGameBinding>. Callers get no typed binding. The override should state the concrete binding type, so the activity's binding is properly typed for its own code and for tests.

SelectGameActivity extends BaseActivity<SelectGameBinding>, but its createViewBinding override is declared as returning androidx.viewbinding.ViewBinding. The method inflates R.layout.activity_select_game and looks up the required children, so it does produce a SelectGameBinding. The signature just hides that. Java allows a covariant return, so the fix is to narrow the declared type to SelectGameBinding. After that the ViewBinding import is no longer used and can go. I am not casting at call sites, because the override itself is the right place to state the type. GameActivity has the same problem with ActivityGameBinding, so I'm fixing it the same way there.

BaseActivity's abstract signature probably still returns ViewBinding or the type parameter, and either is compatible with the narrower return. The new SelectGameJobTest still casts activity.binding to SelectGameBinding, so the field's declared type needs a look. The test should pin down that btnGameGuess, btnGameWord, ivHome and frameAdLayout are reachable and behave as before.